The pay screen code is hard to read because several names are misspelled or say nothing. The deferred blend-payment flag is called showBelendDialog, and its accessors and the dialog opener carry the same typo (toBelenPay). The payTypeList observer uses isBlencePay. The price string passed to the password dialog is held in a local named totalprice, and freight prefixes live in locals named temp. The view model's retry counter for loading pay types is called time. These names should be corrected or made descriptive, and the screen should behave exactly as it does now.

The fragment keeps a private flag, showBelendDialog. When the user picks blend pay and orderConfig has no value yet, the click handler sets the flag and calls payModel.loadConfig(true). The orderConfig observer in loadData checks the flag, calls toBelenPay, and clears the flag. The flag is also exposed through getShowBelendDialog and setShowBelendDialog. Elsewhere in the fragment, the balance-pay branch builds a string called totalprice. For product orders it is not a total price at all: it is a display text such as "¥8.0+100积分" that goes to InputPwdDialog. The click handler and the totalPrice observer use a local named temp for the freight prefix, and the payTypeList observer tracks blend-pay availability in isBlencePay.

None of this is a functional bug. The problem is that the names mislead or fail to match the concept. "Belend", "Belen" and "Blence" are all meant to be "Blend", which is what PayType.BLEND_PAY already uses. totalprice suggests a number, but it holds formatted text. temp hides that the value is a freight prefix. In PayModel, time is a public counter for loadPayType retries, and its name says nothing about that. I want each name to state what it holds: showBlendDialog and toBlendPay, priceText for the dialog text, freightPrefix in both places, isBlendPay, and payTypeTimes for the retry counter.

The code suggests a few bolder cleanups. The explicit get/set pair could become a plain Kotlin property. The forEach that sets isBlendPay could become payList.any, and isBlendPay == false could become a negation. I am holding back on all of these. A pure rename is easy to review and carries no behavioural risk. Turning the accessors into a property would also change how Kotlin callers reach them, beyond just the spelling. Those cleanups can come later.

Some details must survive the rename unchanged. The two freightPrefix locals hold different content. The one in the click handler includes "¥" and a trailing "+". The one in the totalPrice observer has no "¥", because the unit view supplies it. Both are local to their lambdas, so sharing the name is fine. The non-product branch still assigns priceText from payModel.totalPrice.value!!, so it still throws if the price is null, exactly as before. The setter parameter shadows the property, so it has to keep assigning through this. In PayModel, only the outer call resets payTypeTimes, and the retry guard stays at payTypeTimes<5, so one chain still makes at most six requests.

The renamed accessors are public, and time on PayModel is a public var. Every caller of getShowBelendDialog, setShowBelendDialog or time needs updating, probably including the hosting activity or other fragments that share the activity-scoped PayModel. I still need to search the project for those references. The compiler will flag Kotlin and Java callers. Reflection or string-based access would not be caught, but I expect none.

Since behaviour must not change, tests should pin down what the names describe. Choosing blend pay while orderConfig is null should set the flag and trigger loadConfig(true). When the config arrives, the blend dialog should open once and the flag should be cleared. A product order with freight 8.0 and total 100 should pass "¥8.0+100积分" to the password dialog, while tvPrice shows "8.0+100". A product order without blend pay should show the freight-payment view only when freight is positive. Repeated loadPayType failures should stop after five retries.